The request-building code in our activities and fragments passes qualified references like BasketActivity.this where a plain this means the same thing. It is noisy and inconsistent across screens. We want the simpler form everywhere, with identical request behaviour.

Right now requestPayScript builds a BasketActivityPostRequest for the buyend_js.aspx endpoint. It passes BasketActivity.this as the context and to both BasketActivityResponseListener and BasketActivityErrorListener, even though the method already calls Volley.newRequestQueue(this) with a plain this. A qualified this only matters inside an inner or anonymous class. requestPayScript looks like an ordinary member method, so both forms probably refer to the same instance. Before I simplify, I still need to confirm that the method is not nested in an inner class, because there the two forms would mean different objects.

I will switch every argument to plain this and leave the URL, the method and the listener types unchanged. I will make the same edit in the matching methods elsewhere: the Basket fragment with BasketVipRequest, Login with LoginRequest, and probably a few others. A test should confirm that the request still posts to the same URL and that the listeners still receive the owning activity, so callbacks reach the same screen as before.